Each of the app's chart managers (line, combined/bar and budget) does its own basic chart setup. That setup covers description and legend, axis label colors, grid colors, font, unit handling and marker data. The managers also name the same ideas differently, so the chart factory that builds them reads inconsistently. I want the managers to share one common setup with one set of names for the accent color, the unit and the series colors. The charts the factory produces must look and behave exactly as they do now, and the factory's own build functions should use the same naming.

Today the factory builds two kinds of line chart, the PV chart and the day chart, through LineChartManager. It builds the month and year bar charts through a shared createConsumptionBarChart that returns a CombinedChartManager. It passes the manager a long list of named colors: chartIndicatorColor, forecastLineColor, consumptionLineFillColor, forecastLineFillColor, productionLineFillColor and consumptionUnit. It then attaches a CustomMarkerViewAllValues built with forecastString, values and consumptionUnit. Each manager repeats the same basic setup, and the names differ between managers for the same concept. That is the real problem. The factory just mirrors it.

I am moving the common work into an abstract ChartManager. It turns off the description and legend, applies the label color, grid color and typeface to all three axes, and provides withMarkerView, setMarkerMetaData and the axis range helpers. It exposes primaryColor and unit as protected fields. CombinedChartManager already forwards chartIndicatorColor to primaryColor and consumptionUnit to unit, and BudgetLineChartManager forwards chartIndicatorColor to primaryColor and fixes unit to ConsumptionUnit.COST. For LineChartManager I am going further and renaming its constructor parameters to the base vocabulary. The indicator becomes primaryColor and the unit becomes unit. The fill colors become consumptionColor, forecastColor and productionColor. The forecast line color becomes forecastCircleColor, which better describes what it colors. I rename the marker view's parameters the same way, to forecastTranslation, labels and unit.

The factory change is mostly mechanical, but the values must keep their slots. The PV chart passes productionLineFillColor to both consumptionColor and productionColor, as it does today. It keeps forecastCircleColor at null, keeps the extra highlightColor = gridColor, and stays fixed to ConsumptionUnit.ENERGY. The day chart still omits highlightColor and passes its own unit. I keep both marker views fed with translation.common.forecast, the caller's markerLabels and the same unit.

I also align the factory's public parameter names. In createPVLineChart, visibleIndex becomes visibleIndexList. The month chart takes chart and xAxisLabels. The year chart takes chart, consumptionTitles and priceTitles. The year chart's second list still lands in createConsumptionBarChart's markerLabels slot, so the marker text is unchanged. Only the name differs. The month chart still formats with the fixed daysVisibleLabels indices 0, 4, 9, 14, 19, 24 and 29. The year chart still uses MonthValueFormatter, and its labels only drive the label count and axis maximum. Any caller that uses named arguments for these functions has to be updated, and I still need to look at those call sites. Positional callers are unaffected because the parameter order does not change.

I am not keeping the old names as aliases or adding overloads. Two vocabularies is exactly what this is meant to remove, and the compiler will point at every named-argument call site. The renames happen together with the move into the base class, so it all goes in at once.

A test should build each chart through the factory and check that nothing visible moved. The PV chart's x-axis formatter should be CustomVisibleIndexAxisValueFormatter over the given labels and index list, with labelCount and axisMaximum equal to the label count. The day chart's and bar charts' marker views should carry the supplied marker labels and unit. The month chart should show text only at the listed day indices. The year chart should use MonthValueFormatter. The base setup should leave the description and legend disabled on every chart.